The techno bow projectile should never hand a player an item when it lands and is collected; it only exists as a visual shot. Alongside that, the entity registrations should carry no commentary that can drift from what the code declares.

TechnoBowEntity extends AbstractArrow and supplies its item sprite from TECHNO_BOW. It has no override for the pickup-item method, m_7941_, which AbstractArrow probably declares abstract, so the class may not even compile. I'll override it to return the empty stack, ItemStack.f_41583_, rather than the bow's ItemStack. That way collecting a landed shot gives nothing and cannot be used to duplicate the bow. The rendering path through the ItemSupplier method stays as it is.

In the registry class I'm deleting the doc comment on TECHNOBLADE. The builder call already says the entity is MobCategory.AMBIENT and uses setCustomClientFactory. The remark about its spawns depends on spawn setup elsewhere, which still needs a look before anyone repeats that claim. The registration itself, including the 0.6 by 1.8 size, stays unchanged. A test should confirm that a fired techno bow shot yields no item when picked up.